The player's list adapters still use raw magic numbers where Android provides named constants. Examples are calendar field indices like instance.get(7), colours passed as 0, and similar literals. Readers have to look each one up to know what it means, and a wrong literal would go unnoticed. The aim is for these call sites to read by name while behaving exactly as they do now.

In DateAdapter, the weekday is computed as instance.get(7) - 1. Field 7 is Calendar.DAY_OF_WEEK, which returns 1 for Sunday, so the result is 0-based with Sunday as 0. The comment about Friday being weekday 5 and the modulo-7 wrap already assumes this. The unselected and unfocused backgrounds are new ColorDrawable(0), and 0 is Color.TRANSPARENT. I'll switch both to the named constants. The values are identical, so the offset loop, the selectedGroup comparison and the drawn output stay exactly as they are. I could have used setBackgroundColor or a null background instead. I'm avoiding that because those change how the drawable behaves, and the goal here is only readability.

The same literals repeat across the sibling adapters: TextAdapter, OptionListAdapter, ChannelListAdapter, AppointmentAdapter and SettingListAdapter. Each needs the android.graphics.Color import. AppointmentAdapter's setVisibility(0) becomes View.VISIBLE. SettingListAdapter's grey, white and strike-through literals (-7829368, -1, 16, -17) map to Color.GRAY, Color.WHITE, Paint.STRIKE_THRU_TEXT_FLAG and its complement. Color.GRAY equals 0xFF888888, so the colour does not change. A quick check should confirm that the weekday index still starts at Sunday as 0, and that unfocused rows still get a transparent ColorDrawable.